Subclasses of the AppCompat base activity that add broadcast actions in registerFilters never receive those broadcasts, because the receiver is already registered by the time the hook runs. Actions added there should take effect just like those added in initIntentFilter, and the plain base activity should behave the same way.

Today registerBroadcast calls initIntentFilter and then registers the AppCompatReceiver with intentFilter. Much later in onCreate, after initView, the status bar padding, initData and initListener, registerFilters(intentFilter) runs. Android copies the filter at registration, so any action a subclass adds in registerFilters is probably never matched. The class comment even lists "filters" as a late step, which records the wrong order. The fix is to call registerFilters inside registerBroadcast, right after initIntentFilter and before the receiver is created and registered, and to drop the late call from onCreate. I could instead re-register the receiver after registerFilters, but that means unregistering and registering twice. Moving the hook keeps a single registration and makes both hooks feed the same filter. The class comment and the inline comment in registerBroadcast need updating to match.

BaseActivity has the same order and the same defect, so it gets the identical fix. That keeps the two bases twins, as the comment promises. A side effect is that registerFilters now runs before initView and initData. Any subclass override that reads views or data there should be checked. A test should add an action in registerFilters, send that broadcast, and confirm the receiver gets it.